In DailyObserveActivity's list-item click handling, the code that opens the template detail screen copies the four template lists into throwaway local variables before putting them on the intent. The log-tab branch also has a redundant String cast on the row map's "id" lookup. Both add noise. Simplify this handler so it is easier to read, with no change to what gets launched or passed.

Right now, the branch that opens the detail screen assigns CureResultMap, EffectInfoMap, DirectionInfoMap and SuggestionInfoMap to locals named objects1 through objects4. It then calls putExtra with those locals under the keys "CureResultMapTag", "EffectInfoMapTag", "DirectionInfoMapTag" and "SuggestionInfoMapTag". The locals are ArrayList-typed aliases of the same fields, so they add no copy and no conversion. Passing the fields directly sends the same objects through the same putExtra overload. The title and flag extras stay as they are, and so does startActivity. In the log branch, the row is already cast to Map<String, String>, so get("id") already returns a String. The outer (String) cast does nothing, and I drop it. The unchecked cast on the map remains. The logId value and the "id" extra are unchanged.

I keep the field names and key strings exactly as they are, because the receiving activity probably reads these keys. Nothing else needs to change. Behaviour is identical, so there is no new case to test. A quick check should still confirm two things: tapping a template item opens the detail screen with all four lists and the title, and tapping a log row opens DailyObserveHealthLogActivity with the right id.